Quickly toggling a view between shown and hidden leaves it in the wrong state. Calling show while a hide fade is running, or hide while a show fade is running, is ignored, and the earlier fade finishes its work anyway. The view should always end up matching the most recent call.

Right now `hideWithAnimation` returns early when the view is already INVISIBLE. `showWithAnimation` returns early when it is already VISIBLE. Visibility only changes once the 500 ms fade ends, so these checks fail during a fade. Mid-hide, the view is still VISIBLE, so a show call is skipped and the hide finishes, leaving the view invisible. Mid-show, the view is still INVISIBLE, so a hide call is skipped and the view ends up visible. The end-of-fade callback from the earlier animation is what wins.

The fix is that both functions first call `animate().setListener(null).cancel()`. Clearing the listener matters because the view's property animator probably keeps its listener from one animation to the next, and cancelling might otherwise still run the pending end logic. After a cancelled hide, the view is VISIBLE but only partly opaque. So show must skip only when the view is VISIBLE and `alpha == 1f`, and otherwise fade back to full.

A hide after a cancelled show still returns early, because the view is INVISIBLE. It stays invisible at a partial alpha, which the next show restores. Tests should pin two cases: hide then show at once ends VISIBLE at alpha 1, and show then hide at once ends INVISIBLE.